In the photo log list, entries that have no image path show no date and time, and they can show the date and photo of another entry as rows scroll. Real photos sometimes appear tinted grey. Every row should show its own date and time and the correct, untinted image or placeholder.

Right now onBindViewHolder sets the position tag on flitem and then returns early when getCaminhoImagem() is null. That means a row without a path never has tvDataHora set and never reaches the placeholder branch that tints ivFoto grey with R.color.cinza. Because RecyclerView reuses holders, such a row keeps the text and bitmap left over from whatever it showed before. The opposite also happens: the grey color filter set in the placeholder branch is never cleared, so a recycled holder that later loads a real thumbnail through carregarMiniaturaAsync stays tinted.

I'll drop the early return so every row gets its date and goes through the existing if/else. In the else branch I'll call clearColorFilter() before starting the async load. Keeping the tag assignment first still lets onClick find the item. getDataHora() may also need a look, since it would now be formatted for rows without an image. A test should scroll a mix of rows with and without paths and check that each row shows its own date and the right image or grey placeholder, with no leftover tint on real photos.